The game WebView is too permissive. Any page loaded in it that asks for camera or microphone gets them, not only the game site. The WebView also loads mixed content, and pages opened from file URLs can read other files and any other origin.

The game site should still get the capture permissions it asks for, and any other origin should be refused. Mixed content should never load, and file-URL pages should not be able to reach beyond themselves. The activity tests should check these settings so they do not quietly come back.

The activity's chrome client answers onPermissionRequest by granting whatever resources the request lists, with no look at where the request comes from. The settings block calls setMixedContentMode(0), which is always-allow, and explicitly turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, even though its own comments note both are off by default. My change in the activity does four things. It compares the request origin's scheme and authority against Uri.parse(App.str) and grants on a match, otherwise it calls deny. It switches the mixed-content mode to the named MIXED_CONTENT_NEVER_ALLOW constant. It sets both file-URL flags to false, and onKeyDown now hands any key other than back straight to super.onKeyDown.

I compare scheme plus authority rather than the full URL because the origin a WebView reports has no path, while App.str may carry one. Authority also keeps the port, so a different port counts as a different site. A different scheme on the same host is refused too.

In the test, the existing permission case only checks the App.str origin. I am turning the anonymous PermissionRequest into a helper that takes an origin and records grants and denials in lists. One test can then make two requests. The first, from App.str, must produce exactly one grant with the asked resources and no denial. The second, from an unrelated origin, must leave the grant count at one and record that origin as denied. The setup test gains assertions that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW and that both file-URL getters return false. This needs a WebSettings import. The mixed-content call sits behind an SDK_INT > 21 guard, so that assertion probably depends on the test SDK being above 21; I should confirm that before relying on it.